The bottom sheets in the tune and gift flows, this name-tune creation sheet among them, build their child fragment transactions through a type with unclear single-letter names: `s`, fields `b_4`, `c`, `d_4` and `e`, and overloaded methods `a` and `b`. Nobody can tell from reading it which step is added and which is replaced, or which animation plays where. The sheets should express the same step changes with the standard androidx fragment transaction API. The behaviour stays the same: same container, same tag, same enter and exit animations, same attached-only guard. The point is that the step flow becomes readable and maintainable.

In this sheet, the step switch gets a transaction from `getChildFragmentManager().a()`. It writes four fields by hand, which inline comments mark as enter (`R.anim.fade_in`), exit (`exitAnimation`), popEnter (0) and popExit (0). It then calls the three-argument `a(R.id.layout_frame_bottom_sheet, newFragment, getTag())` and finishes with `b()`. The first-step path calls a two-argument `a` with `R.anim.bottom_up` and `R.anim.bottom_down`, then a four-argument `a(..., getTag(), 1)`, then `b()`. Reading these as androidx operations, the three-argument container call is probably a replace, the trailing `1` probably marks an add, and `b()` is probably a plain commit. Both paths sit inside `isAdded()` because `getChildFragmentManager` needs an attached fragment, and that guard stays.

I am moving to `androidx.fragment.app.FragmentTransaction`, obtained from `beginTransaction()`. The four field writes become one `setCustomAnimations(R.anim.fade_in, exitAnimation, 0, 0)`, which keeps the pop animations at zero explicitly. The step switch uses `replace`. The first step uses `setCustomAnimations(bottom_up, bottom_down)` and then `add` with the same container and tag. Both end with `commit()`. I am not switching to `commitAllowingStateLoss` or any other commit variant. That would change behaviour and is a separate decision.

The same pattern appears in SetShuffleSheet, SetNameTuneSheet, AcceptGiftSheet and RbtToUdpBottomSheet, and those need the same treatment. Where a method takes the manager type `i_2`, such as the `show` and `showSheet` entry points, the parameter becomes `FragmentManager`, so any callers still need checking. A test should pin four things: the first step is added to `layout_frame_bottom_sheet` under the sheet's tag, a step change replaces the fragment there rather than stacking it, the chosen exit animation is passed through, and nothing runs while the sheet is detached.